The demo and activity classes depend on a shared helper class whose class and method names are single letters. Calls like e.d(71), e.p(...) and e.z(list, ...) say nothing about what they do. Readers have to open the helper to learn that one call produces a random int, one builds a list and one appends items. I want the helper and its three methods to have descriptive names, with every caller across the project updated. Behaviour must not change at all. The point is readability and easier maintenance of code that leans on these calls heavily.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods over and over. `e.d(n)` returns an int that feeds the "useless calculation" expressions. Going by the surrounding comments, that int is random. `e.p(...)` takes several strings and returns an `ArrayList` that later gets shuffled. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The comments next to these calls already have to explain what they do, because the names carry no meaning. For example, one comment notes that four values are appended after the initial items, and another says a zero from the second call would throw ArithmeticException.

The fix is to rename the class and its methods so the call sites read on their own. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I am keeping the class in `androidx.fragment.app`. Moving it to another package would change nothing in the callers beyond the import line, but would make the change harder to review, for no gain in clarity. I also considered adding well-named forwarding methods and leaving `e` in place. That would leave two names for the same thing, and the old ones would keep being used, so a straight rename is cleaner. The other helpers used here, such as `ListUtils` and `LogHelper`, already have readable names and don't need to change.

This is a pure rename, so every call keeps its arguments and its order. The bounds passed to `randomInt`, like 71, 21, 196 and 174, stay exactly as they are. The list contents and the order of append-then-shuffle also stay the same. The division `result_2 / result_3` and its relatives still divide by the value from `randomInt`. The comments that warn a zero divisor would throw ArithmeticException stay accurate, and this change does nothing to alter that. I'll reread those comments after renaming to make sure none of them still refer to the old single-letter names.

The helper is used well beyond this file. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` all import the same class and call the same three methods, so each of them needs its import and call sites updated. If any caller is missed, the build breaks rather than failing quietly, which makes completeness easy to check. I still need to search the whole project for any remaining references to `androidx.fragment.app.e`. That includes reflective or string-based uses, which a compiler would not catch.

One naming risk is `addAll`. It could be read as clashing with `ArrayList.addAll`, but it is a static method on a different class and takes the list as its first argument, so it doesn't shadow anything. It reads the same way as `Collections.addAll`, which is probably what it does. `newArrayList` keeps the raw `ArrayList` return type that the callers assign to. One caller in `DemoActivity` assigns to `ArrayList<String>`, so the generic signature needs to stay compatible.

For tests, the main check is that everything compiles and that no reference to the old class remains. Beyond that, small unit tests on the helper should pin down its behaviour under the new names. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments after the existing elements, in order. `randomInt(n)` should stay within whatever range it currently produces for a given bound, and I'll confirm that range from the helper's body rather than assume it.